The mail box tile entity still has cluttered, hard-to-read spots: a redundant double cast in the player-distance check, and a slot parameter named just `i`. I want it cleaned up alongside the other block classes so it reads clearly, with no change in behaviour.

In TileEntityMailBox the usability check returns false if `k.r(l, m, n)` is no longer this tile entity. Otherwise it compares `player.e(...)` from the block centre against 64.0. Each coordinate is wrapped in an explicit `(double)` cast before adding 0.5D. That cast is redundant: adding an int to a double literal already widens to double, so dropping it gives the same values and the same comparison. The slot-check method `b(int i, ye itemstack)` always returns false, and its first parameter is just `i`. Calling it `slot` says what it is, and since the body never reads it, the rename is risk-free.

The same tidying is happening in BlockBlank, blockMailBox and BlockMountable: confusing field names become `tileEntityClass`, and redundant casts go away. I'm keeping this file limited to those two edits and not touching the logic. No new test is needed beyond checking that the distance check and `b` still behave the same.